The sidebar menus on the views and coins screens lack test coverage. Choosing the item for the current screen should just close the sidebar and start nothing, and choosing another item should open that screen. We want tests that lock in this navigation so later changes cannot break it unnoticed.

The header test class already drives screens through Harness: it opens an activity, clicks "menu", and picks sidebar entries by label. It also checks what was started, using Harness.started and the opened helper. Nothing yet checks that the views and coins screens handle their own sidebar entry. The likely bug there is that a screen relaunches itself when you pick its own item, stacking duplicates instead of just closing the menu. A second risk is that an item points at the wrong package target.

I'm writing one test that covers both screens, since the pattern is the same. On views, picking "Boost Websites" should leave Sidebar1 closed with nothing started. "Buy Coins" should open the coins screen under its full com.calsanix.yellingapps.boost_web_traffic name. On coins, "Buy Coins" should close the sidebar and start nothing, and "How it Works" should open howto. The test needs no production code changes unless it fails. If it does fail, the sidebar handlers in views or coins probably need a look.